WindowMetricsCalculatorImpl still imports androidx.compose.ui.unit.Density, which the class does not use. Its bounds comment also says "Rect come from", which reads wrong. Drop the stray dependency so the file compiles without the Compose types, and fix the comment so it reads naturally.

In computeWindowLayoutInfo, the bounds come from StrategyProvider.currentStrategy().getBounds2(activity) as an android.graphics.Rect. That Rect is wrapped in a BoundsWrapper, and the density comes from the DimensionProvider. Nothing in the class refers to the Compose Density type, so that import is dead. It also ties the file to a Compose dependency that related files are dropping too. Those files are replacing Compose Density, Rect and similar types with local ones such as DensityScope and Bounds. I keep the android.graphics.Rect import because the body really uses it.

The comment "Rect come from whichever strategy is current" reads like a name was swapped in for a plain word. I reword it to "Bounds come from…" and keep its point: the strategy in use may not be this instance. Behaviour does not change. The check is that the class still compiles without the androidx import and that no other part of the file needs Compose Density, which I still need to confirm.